The web screen hands its "android" JavaScript bridge to whatever page it opens, and any link tapped inside it loads in the same view, bridge and all. It also lets an https page pull in plain-http content. Only the app's own pages should get the bridge. Another site should open without it, a link to another site should go to the device browser, and https pages should load no plain-http resources.

Right now `WebViewActivity` always calls `addJavascriptInterface` with a `JavaScriptObject` named "android". Its `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every link, and it sets mixed content mode 0, which always allows it. So the bridge reaches every page the view ends up showing. I want one test for "is this one of our hosts", and `AppHostInterceptor` already holds the `APP_HOSTS` list and the `quatalio.server` override. A static `isAppUrl` there keeps the host list in one place. It also lets the test server count as an app host through the system property. A null or unparseable URL is not an app URL.

In the activity, I add the interface only when the starting "url" extra passes `isAppUrl`. In the client, an http(s) link to a foreign host starts an `ACTION_VIEW` intent and does not load in the view. Anything else still goes to `loadUrl`, and the method returns true either way. I could instead remove the interface whenever the view navigates. But sending foreign links out of the view is simpler, because the bridge then never sits next to another site's page. The mixed content mode becomes 1, never allow.

The tests should check four things. The mode is `MIXED_CONTENT_NEVER_ALLOW`. A foreign start URL leaves no "android" interface. A foreign link fires a browser intent with that data and leaves the last loaded URL unchanged. An in-app link loads in the view with the bridge still present.